Several call sites in the Bluetooth client screen go through helpers with unreadable names, such as `v.A(...)` for the location check and `a.o.a_2.a_3.c(...)` for fetching a string resource. Anyone reading the start-up location prompt, the mode-click logic or the disconnect handling cannot tell what these calls do without digging into them. The calls should read by what they do, with no change in behaviour, so the screen is easier to maintain.

Today, on start the activity calls `v.A(this)` and shows `showGpsPermissionDialog()` when it returns false. The mode-click branch repeats that check but skips the prompt once `appData.connected` is true. The disconnect branch of the receiver logs `a.o.a_2.a_3.c(BTClientActivity.this, R.string.amain_disconnected)` under the "Example01RC" tag before calling `disconnect`. The logic is fine. The trouble is that the helper names say nothing, so the conditions can't be read at a glance. I could add comments beside each call, but comments drift, and the same string helper is used in `SettingDialog`, `ShareClickListener` and `UpdateApp`. So I'm putting descriptively named helpers in `app.util`: `AppUtils.isLocationEnabled` and `StringUtils.getString`. I'm switching the call sites to them and dropping the `a.r.v` import here, changing the other users of these helpers along with this screen.

The main risk is a silent change in meaning. `isLocationEnabled` must return exactly what `v.A` returned, because the negation decides whether the dialog appears both at start and on a mode click. `getString` must resolve the same resource text. The new helpers also have to accept the same arguments the old calls were given, so that nothing else at these call sites changes. A test should check four things: the prompt shows at start when location is off, it shows on a mode click only while not connected, it is skipped once connected, and the disconnect log carries the `amain_disconnected` text.